Invalid-captcha analytics events are never recorded correctly. The event meant to report an invalid captcha, along with its count, fires for the "captcha verified" property and not for the invalid one. Invalid attempts should be reported under their own property so the KPI data means what it says.

In the branch chain in AmplitudeAnalytics that builds eventProperty, one branch tests property against Constant.PROPERTY_CAPTCHA_VERIFIED. Its body still puts KPI_PROPERTY as Constant.PROPERTY_INVALID_CAPTCHA and KPI_RELOAD_CAPTCHA_COUNT as AmplitudeDuration.countCaptcha. So a verified captcha gets logged as an invalid one, and a real invalid-captcha call probably matches none of these branches. The body is right and the condition is wrong. The smallest fix is to have that branch compare against PROPERTY_INVALID_CAPTCHA.

Before changing it, I need to check whether a later branch in the same chain already handles PROPERTY_CAPTCHA_VERIFIED. If none does, verified events may stop carrying these properties, and I should probably add a proper branch for them. I also need to confirm that callers really pass PROPERTY_INVALID_CAPTCHA when a captcha fails. A test should check two things: an invalid-captcha call puts PROPERTY_INVALID_CAPTCHA with countCaptcha, and a verified call no longer does.